In CacheIMThreadAndMessagesOperation, the thread-merge logic keeps the network result in two variables, networkCacheList and networkCacheList2. They are easy to confuse. The first is the raw list of CacheEntry objects. The second is the CacheEntryList built from it. The "2" suffix says nothing about how they differ, so a reader following the merge can mix up which one is iterated and which one feeds the memory update. I want the wrapped network result to have a name that says what it is. Behaviour must not change. This is a readability fix for code that is already hard to follow.

Right now the method fills networkCacheList with a CacheEntry for each thread bean from the network. It then wraps that list in a CacheEntryList and calls the result networkCacheList2, passing the key, now, an IIMThreadComparator, the flag true, and NO_OP write-back state and status. Later the method walks networkCacheList2.getCacheResultWrappedList(). For each entry it removes the matching old entry from cacheEntryByMetaId by metaId, so the map ends up holding only the cached threads the network no longer returns. After the disk putAll, it copies the same wrapped list into a new ArrayList to build mergedCacheEntryList for the memory update.

The trouble is only the name. networkCacheList and networkCacheList2 look like two versions of one thing, yet one is a plain list and the other is a CacheEntryList. I'll rename the second one to networkEntryList, which keeps the "network" prefix and marks it as the entry-list wrapper. I'm not folding the two into one variable or removing the wrapper. The wrapped list comes from a constructor that also takes a comparator and a flag, so it may well be sorted or otherwise differ from the raw list. Iterating the raw list instead could quietly change the merge order, and that would no longer be a pure rename.

The variable is local, so the rename touches only its declaration and its two uses, in the for loop and in the mergedCacheEntryList construction. No other file refers to it. Existing tests should pass unchanged. Any test that pins down the merge, such as stale threads left in cacheEntryByMetaId and the memory list matching the network result, should give identical results before and after, and that is all I need to check.